The offer-redirect screen is out of step with the view models and repositories it calls now that their results are non-null. It still observes apply-offer results as nullable and builds a nullable-keyed query map, so its types no longer match. It should compile against the non-null API, and an offer link should keep applying the offer and then opening the products screen whether or not the call succeeds.

Right now, when an offerId is present, the activity observes the LiveData returned by viewModel.getApplyOfferData(), typed as LiveData<Result<ResponseBody?>?>. It then builds a HashMap<String?, String?> holding offerId plus productId, categoryId and customSkuId, each only when it is not null or empty, and passes it to viewModel.applyOfferData. Across the project, result types are being made non-null (the transaction list now takes LiveData<Result<TransactionHistoryResponseModel>>). The apply-offer stream is moving to a non-null LiveData<Result<ResponseBody>>, reached as the applyOfferData property rather than a getter. So the observer's parameter has to become LiveData<Result<ResponseBody>>, and the map should become HashMap<String, String>.

Tightening the map's types exposes a subtle point. productId, categoryId and customSkuId are mutable String? properties, so the isNullOrEmpty() check does not smart-cast them. The plain .let would hand a String? to a map that needs String. I switch to ?.let inside the existing checks rather than copying each value into a local. That keeps the behaviour the same: blank or null ids are still left out instead of being sent as empty values. The success-or-failure handling that continues to the products screen stays as it is. I still need to check that the view model's applyOfferData accepts a HashMap<String, String>. A test should confirm that the query holds offerId and only the non-empty ids, and that both outcomes open the products screen.